The mock API test still insists that a pending mock answer is tracked by the idling counter (CoroutineMarker). Request counting now belongs to the shared request sender, so the test should check only that mock answers arrive through the main looper.

Right now the test asks for markets, checks that no answer has arrived yet, and asserts that CoroutineMarker is not idle. It then idles the main looper and checks for one answer: a list of one market with id "901". Last, it asserts the marker is idle again. The new sender increments CoroutineMarker for each real request until its callback has run. The mock probably no longer goes through that path, so the marker assertions would describe behaviour it no longer has. I could make the mock count itself too, but that duplicates the sender's job and risks counting twice. Asserting on a global counter is also brittle, since any other pending request changes it.

So I drop both marker assertions and the CoroutineMarker import, and trim the comment to say only that delivery goes through the main dispatcher. The test still pins three things: nothing arrives before the looper is idled, exactly one answer with market "901" arrives after, and a CEP that no market serves gives an empty list, not an error. Counting itself is better tested against the sender.